The error-handler callbacks in the media fetch controller wrapper still refer to the old client-config message type, its flag-value type and its default-instance constant. Those have been renamed across the project, so this class no longer lines up with the rest of the code and stops the build. The class should use the current config and flag types while behaving exactly as before. Flag 45830798 must still decide whether `dispatchResult` and `getSessionId` pass the clip on or hand the listener null. A missing config must still fall back to the default instance.

Both `dispatchResult` and `getSessionId` follow the same steps today. They read `clientConfig` from `playerContext.streamingConfig.configSource.current()` and substitute `ClientConfigProto.DEFAULT` when it is null. They then look up key 45830798 in an unmodifiable view of `flags` and cast the result to `ConfigValue`. `passClip` ends up true only when the entry exists, its `valueCase` is 1 and the boxed Boolean is true. Every other case gives false, and the listener gets null for the clip.

The config message is now `ExperimentConfig`, the per-flag value is `ExperimentFlag`, and the fallback constant is `ExperimentConfig.DEFAULT_INSTANCE`. The sibling code moves to the same names in the same step. That includes the synthetic lambda reading flags 45746771 and 45620613, `MediaFetchCallbacksImpl` with flag 45460166, and the Onesie store pusher lambda, which used `defaultInstance` before. So this class has to follow. Java has no type alias, so I can't keep the old names pointing at the new types. Adding thin wrapper classes would only leave two names for one thing. A straight rename of the imports, the declared types, the casts and the default constant is the smallest honest fix. I'm leaving the local variable names `clientConfigProto` and `configValue` alone so the logic reads the same and the change stays mechanical.

The edge cases to keep intact are these: a null config falls back to the default instance, an absent key gives false, a non-boolean `valueCase` gives false, and an explicit false gives false. The cast on the map lookup has to name the same type as the declaration, or the assignment does not compile. That is why the cast changes together with the declaration. The flag key and the ternary chain stay untouched, and so does the shared check between the two methods, so they still pass or withhold the clip together.

Beyond this file and the siblings above, any other place still naming the old types or `DEFAULT` probably needs the same treatment, and that still needs a look. A test should pin `dispatchResult` and `getSessionId` to the same outcome for each flag state: absent, boolean false, non-boolean value, and boolean true. It should also cover a null `clientConfig`, which should behave like the flag being absent.